The user center screen no longer matches the shared code it depends on. The noble (svip) badge binding and the lookup of the logged-in user's uid use forms that have since changed. The screen should build again, show the badge and hide anonymous profiles exactly as before.

Inside `run` on `ivActivityUserCenterSvip`, the screen makes the view visible and then calls `SvipView.bindData(this, userinfo?.svip ?: 0)`, as if binding were a static helper. Since the receiver already is that view, I'll call `bindData` on it directly and keep the `?: 0` fallback, so a missing user still gets level 0. `isInfoHidden` hides info when `anonymityHideUserInfo` is 1 and the viewer's uid differs from `userId`. It currently reads the uid through `GlobalAccountManager.instance.userInfo`. I'll read it from `account` instead and leave the rest of the expression as it is.

The null cases need care. If there is no account, the uid is null and `!= userId` is true unless `userId` is also null. That matches the old null-safe chain, so the edge behaviour should carry over. Other callers of `SvipView.bindData` and of `userInfo?.uid` probably need the same update. A test should check that hiding happens only when the flag is 1 and the viewer is not the owner, and that the badge binds 0 when svip is absent.